The input-tag dialog and several sibling dialogs (help page, form attributes, input attributes) do not lay out or behave reliably. Each panel is added to its content pane with a layout constraint that comes out as an empty string, not a real border-layout position, so the panel may be rejected or misplaced when the dialog is built. The dialogs also read the editor's shared mode switch under names that no longer agree across files. I want these dialogs to build with their panels in the intended positions and to consult one shared mode switch consistently.

Right now the constructor of InputTagDialog2 adds contentPanel with the constraint decodeText(""). Passing an empty string through decodeText returns an empty string, so the content pane gets "" as its constraint. The content pane is probably using BorderLayout. If so, a string constraint that is not one of BorderLayout's known position names is rejected with an IllegalArgumentException, so the dialog either fails to build or, under some other layout, ignores the intended position. Either way this panel is meant to fill the centre of the dialog, and nothing in the call says so.

The fix I want is to pass java.awt.BorderLayout.CENTER directly. I could try to give decodeText an encoded argument that decodes to a position name, but that hides a plain constant behind a helper that adds nothing here, and "" plainly does not carry the position. The sibling dialogs need the same treatment and need their real positions. In HelpPageDialog the scroll pane goes to CENTER, the button panel to SOUTH and the info panel to NORTH. FormAttributesDialog and InputAttributesDialog each put their single content panel in CENTER. The layout code there is clearly built to match those positions.

The second problem is the shared mode switch. This dialog checks EditorUtils.flowState == 0 in setVisible, in the attribute-loading code for name, value, checked and class, and in the method that builds the new attribute set. FormAttributesDialog reads EditorContext.flowFlag and EditorContext.dpiScale instead. I am moving all of these onto one field, EditorUtils.flag, and its scale factor onto EditorUtils.scaleFactor, so every dialog reads one switch. That only works if EditorUtils actually declares flag and scaleFactor, and if every other reader of the old names moves over too. I still need to check the files I am not editing here, because any reference left on the old names breaks the build. The comparisons themselves stay as they are. Each branch still tests == 0 or != 0, so only the field name changes, not the meaning.

In decodeText I am changing the useKeyTab test from codeTab.length > 1 to codeTab.length != 1. The two differ only for an empty input. The keyed loop runs once per character, so on an empty array it does nothing, and the result is probably the same either way. What the non-keyed branch does with an empty array still needs a look before I call the two forms equal. HelpPageDialog gets the same adjustment. FormAttributesDialog's decodeText turns a do-while into a while, so an empty string no longer goes through one iteration before the bounds check. That matters, because the do-while form would touch index 0 of an empty array. Many call sites, such as the default combo item and the value stored for the checked attribute, still pass decodeText(""), so these helpers do need to handle an empty input cleanly.

For edge cases, the getAttributes path still returns null when cancelled is true, and it still removes VALUE and CHECKED when the mode is not 0. None of that logic changes. The help dialog adds three panels, so each one must get a different position. Otherwise the later add replaces the earlier one in that region.

A test should build each of these dialogs headless, where the environment allows, and assert that construction does not throw. It should then check that each panel sits in the expected BorderLayout region, using getLayoutComponent for CENTER, NORTH and SOUTH. It should also call decodeText on an empty string and confirm it returns an empty string without an exception, and check that toggling EditorUtils.flag changes how loaded attributes fill the name and value fields.